Deleting stored attribute actions does not work when no customer ID is set. For anonymous or logged-out users, matching actions stay in the `user_attribute` table and are never cleared. They should be deleted whether or not a customer ID is present, so stale pending actions do not pile up or get sent again.

Right now `deleteAction` always builds the filter `customer_id = ?` and binds `String.valueOf(customerId)`. When `customerId` is null, that binds the literal string "null". A row whose `customer_id` column is actually NULL never matches, because SQL equality never matches NULL. The delete quietly removes nothing. I fix this by picking the clause at runtime: `customer_id IS NULL` when the ID is null, otherwise `customer_id = ?`. The customer argument is bound only in the second case.

Because the number of placeholders now changes, I build the arguments in a list in placeholder order: key, then customer (if present), then action type, then value (only in the non-null value branch). Then I turn the list into an array. The value branch keeps its existing `IS NULL` / `= ?` split. The key still goes through `String.valueOf`. Other queries in this class that filter on `customer_id` probably have the same problem and need a look. Tests should pin down all four combinations of null and non-null customer and value, checking that only the intended rows go.